On the hero ascended screen, the bottom padding under the stats panel does not use the device's real bottom safe-area inset. On devices with a larger or smaller system inset, the panel can end up hidden under the bottom bar or sit with wrong spacing. The padding should follow the actual safe inset.

In HeroAscendedScreen, the pinned table pads the stats panel at the bottom by UiIconPaths.bottomBarHeight plus UiIconPaths.bottomBarInset plus addPadding. The comment says the padding is meant to cover the bar height, its inset and 5 dp more. bottomBarInset reads as a fixed field, so it probably holds a static value and not the inset the device reports at runtime. I plan to swap it for UiIconPaths.getBottomSafeInset(), which already exists there and probably returns the real safe-area value. That keeps this screen in line with how the bar itself is placed. The height and addPadding terms stay as they are.

Since no other code file changes, the getter must already be available. Other screens that still use bottomBarInset probably need the same look. A useful check is a layout test on a device with a non-zero bottom inset, confirming the stats panel's bottom edge clears the bar by the extra padding. It should also hold when the inset is zero.